When fetching the promissory draft fails with an exception, such as a network failure, the screen stays stuck in its loading state forever, because nothing is posted after the loading value. Users should get a network error message instead, so the loading indicator goes away and they can see what happened or retry.

Right now PromissoryDraftFetch catches any Exception during the call, touches ex.message, and returns without posting anything. Whatever was last posted to viewModel.retryEvent stays there, and the comment says plainly that this is the loading value. Observers never leave loading. The class doc even records that exceptions are ignored. The success path posts the body. The 20004909 path posts an empty PromissoryDraftResponseApiEntity, and other errors post a message, so only the exception branch leaves observers hanging.

I'll post a Resource holding an ErrorResponseMessage built from viewModel.getString(R.string.errorNetwork), null for the second field, and System.currentTimeMillis(). I'm fairly sure the timestamp keeps repeated failures distinct for observers. Reusing the same retryEvent channel and the same message type the other error paths seem to use means observers probably need no change, though that still needs a look. The R and ErrorResponseMessage imports are new, and the doc line about ignoring exceptions has to go. A test should throw from the call and assert that retryEvent ends on that network-error message rather than on loading.